HomeActivity is hard to read in several places. Local variables carry meaningless names like intent2, stringExtra and maskingArray2. In buildThemeJson the array stored under the image-list key is called maskingArray, which suggests it belongs to masking. Two callbacks are written as lambdas that call back into the activity through an explicit HomeActivity.this. I want these names to say what the values are and the callbacks written in the usual direct form. Behaviour must stay exactly the same: the same extras, the same results returned to the caller, the same JSON.

The activity works, but its local names get in the way of reading it. In returnTheme and returnInvite the intent built for ThemePreviewActivity is called intent2. It sits next to the incoming intent, so a reader has to keep checking which one gets read and which one gets filled and passed to setResult. In returnInvite the response string also goes into a local named stringExtra that is used once, right away, as the ASSET_PATH extra. Naming the outgoing intent previewIntent makes the purpose plain: it carries ASSET_PATH, SCREEN_NAME and maybe SHOW_AD back to the caller before finish().

buildThemeJson has a worse naming problem because it actively misleads. The first JSONArray is named maskingArray but is stored under AppConstants.IMAGE_LIST. The array that really goes under maskingKey is called maskingArray2. I'll rename the first to imageArray and let the masking array take the plain maskingArray name. Both are still new empty arrays stored under the same keys in the same order, so the JSON comes out identical. I'm leaving the odd videoThemeKey value, String.valueOf(!TextUtils.isEmpty("")), as it is. This change is about names, and altering what gets serialised is outside its scope.

Two lambdas only forward their arguments. The constructor registers the theme launcher with result -> HomeActivity.this.onThemeResult(result), which fits a method reference, this::onThemeResult, because the signature already matches. I'm keeping the registration in the constructor. The comment there explains that the Activity Result API needs registration before STARTED, and moving it would risk the later-registration failure. The reward-ad dialog callback captures coverPath, theme and categoryName along with the view, so a method reference won't fit. Dropping the redundant HomeActivity.this qualifier is enough there, since an unqualified call inside the lambda already resolves to the enclosing activity.

I considered folding the repeated preview-intent construction in returnTheme and returnInvite into a shared helper. The two differ, though. returnTheme reads ASSET_PATH from the incoming intent, uses themeSource as the screen name and copies SHOW_AD as true. returnInvite reads RESPONSE_STRING and hard-codes "Invite". A helper would need parameters for most of that, and it would grow the change past renaming. I'll keep the methods separate.

The edge cases stay exactly as they are. returnTheme still checks for a null intent first and leaves the screen open when it is null. SHOW_AD is still put as true whenever the incoming intent has the key, whatever value it carried. returnInvite still does nothing unless RESPONSE_STRING is present. Inlining getStringExtra into the putExtra call runs the same read, now just after the preview intent is created instead of just before, without the temporary. Nothing moves out of the conditions, so the control flow is unchanged.

AllThemeActivity gets the same treatment at the same time. Its startDownload, onThemeSelected and startDownloadAfterAd parameters become coverPath and categoryName, so both screens use one vocabulary for the values they put into the DownloadActivity intent. The other renamed identifiers are all local to their methods, so no callers are affected. A test should pin down the results. For returnTheme, the returned intent should carry the incoming ASSET_PATH, themeSource as SCREEN_NAME, and SHOW_AD true only when the source had it, and a null intent should leave the activity unfinished. For returnInvite, the intent should carry RESPONSE_STRING as ASSET_PATH and "Invite" as SCREEN_NAME. For buildThemeJson, the output should still hold empty arrays under both the image-list key and maskingKey.